The vehicle settings presenter talks to the car over a single Bluetooth GATT connection. It has several entry points for this: the VIN check, reading the full HVAC, music and volume state, and sending HVAC, music and volume commands. These can be triggered at the same time from UI actions and from callbacks. When that happens, their GATT operations interleave and requests get dropped or mixed up. The "different gatt" warning in the connection callback can also crash when no connection was saved yet. Each of these operations should run on its own against the connection, and logging should never crash.

Right now each of vinCheck, readHvacFullState, sendHvacCommand, readMusicFullState, sendMusicCommand, readVolumeFullState and sendVolumeCommand checks whether mBluetoothGatt is null, logs an error if it is, and then goes on to build and issue a request on that shared connection. None of them is guarded. So if two run at once, say a user tapping an HVAC control while a music state read is in flight from another thread, both go through the same characteristic write path at the same moment. Android's GATT stack allows only one outstanding operation at a time, so one request is probably rejected or its payload overwritten. On top of that, mBluetoothGatt can be swapped inside the connection-state callback between one method's null check and its use.

The smallest change that fits the current structure is to make all seven methods synchronized on the presenter instance. Each runs alone among the seven for the whole method, from the null check through to issuing the request. They already share one state and one connection, so one lock is the right scope. I considered adding a proper request queue keyed on onCharacteristicWrite completion. That would be more thorough, but it changes the control flow of every caller and the return values of the send methods. Locking the methods keeps every signature, and the boolean results stay as they are. I am not putting the lock on the connection callback. Callbacks run on the Binder thread, and making them wait on UI-triggered work risks stalls. If any of these methods calls back into another synchronized one, that is fine, because Java monitors are reentrant.

The log line in the connection callback is a separate crash. It calls mBluetoothGatt.toString() when the callback's gatt differs from the saved one, and the saved one can be null right at that point. That is also the case where the code adopts the new gatt. String concatenation of a null reference just prints "null", so I drop the explicit toString() on mBluetoothGatt. I keep it on gatt, which the callback hands in.

A few edge cases remain. The lock does not stop mBluetoothGatt from being reassigned in the callback while a synchronized method holds the lock, because the callback does not take it. For full consistency the field probably also wants to be volatile, and that is worth a look. Holding the lock only covers issuing a request, not waiting for its completion callback. Back-to-back writes can still hit a busy stack, though they no longer overlap mid-construction. I should also check that none of these methods blocks or sleeps while holding the lock on the main thread.

A test should start two threads that call, say, sendHvacCommand and readMusicFullState at the same time against a mocked BluetoothGatt. It should assert that the writes on the mock never overlap, and that each characteristic value written matches its own request. A second test should fire the connection-state callback with a non-null gatt while mBluetoothGatt is null. It should check that the callback logs without throwing and then adopts the new gatt.